The utility usages across the app are inconsistent. Many callback classes call ToastUtils and FileUtils through fully qualified names and pass raw numeric resource IDs instead of named string resources. VideoFormatActivity has its utility imports out of order and stray blank lines in its click handling and accessor sections. The wanted outcome is a consistent, readable style with no change in behaviour: ordinary imports, named resource references, and tidy spacing. This makes the code easier to review and safer to change.

In VideoFormatActivity the utilcode imports list ToastUtils before FileUtils, so they are not alphabetical. There is also a double blank line before the resolution branches (tv2K, tv1080P, tv720P) inside the click handler's else-if chain. The same happens after the handler's closing brace, and again between getMyConvDialog and setOriVideoBitrate. None of this affects behaviour. It is part of a wider cleanup. Across the callback classes, ToastUtils and FileUtils are called by fully qualified name. Some calls pass literal integers such as 2131755589 and 2131755851 where R.string.edit_failure and R.string.word_no_result belong. Those literals break silently whenever resource IDs are regenerated, so they are the part that actually matters.

For this file I only need to swap the two import lines and drop the extra blank lines. The else-if chain keeps its odd layout, with the "}" before the blank line and the "else if" starting a new line. Reformatting it fully would enlarge the change without benefit. In the other files I add plain imports, including flc.ast.R where it is missing, and replace each literal with its named resource. Before each substitution I need to check that the literal really corresponds to that name. A test can't easily observe formatting. The useful checks are that the project still compiles and that each failure path shows the same toast text as before.